The video search listener still saves recent keywords through the unclear internal Rx aliases (an i_2 handle, lk.a_2.c as the scheduler, disposables.b). These should move to the standard RxJava types and calls used elsewhere. Behaviour must stay the same: the save runs in the background and is tied to the view model's lifetime.

Today VideosSearchQueryListener wraps an UpsertLinkTask in ak.c_2, pairs it with an s_2(8) handler inside ak.d_2, and calls f(lk.a_2.c).d(). It holds the result as an i_2 and hands it to viewModel.disposables.b. The names hide what happens. lk.a_2.c is used wherever the related listeners and VersionLoader now use Schedulers.io(), so it is probably the IO scheduler. The i_2 handle is the subscription, which gets stored in a composite.

I am swapping in the matching RxJava names and keeping the behaviour. The import of app.rx.operators.i_2 becomes Disposable and Schedulers, and b becomes add. I am leaving ak.c_2, ak.d_2 and s_2 alone here, as ResourceSearchQueryListener and JobDetailConsumer do, because rewriting those operators is a wider job. The disposables field has to accept add(Disposable), which still needs a check in the view model. A test should confirm the upsert runs off the main thread, its disposable ends up in viewModel.disposables, and the intent and flags are unchanged.